The interface that every gateway manager implements is called BatteryDataListener, but it only describes manager start/release lifecycle and has nothing to do with battery data. Readers are misled about what it is for. Rename it so the name matches what it actually means.

Right now KeepAliveManager, and many other managers, implement BatteryDataListener from com.brirotro.sdk.battery. Its doc comment says it is the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. Nothing about battery data. The name probably survived from an earlier use, and anyone reading the class header of KeepAliveManager would think it reacts to battery updates. I'm renaming the interface to ManagerLifecycle and leaving its members alone. I'm not moving it out of the battery package, because that would touch more imports for a small benefit.

The interface is used everywhere: AuthManager, SettingsBase, AppManager, UserInputManager, WearableManager, ConnectionManager, WearableScheduleService, EnterpriseManager, PositionManager, and here in KeepAliveManager. Each needs its import and supertype updated. Any remaining reference will fail to compile, so a clean build is the check. No runtime behaviour changes, so the existing tests only need to keep passing.